The OMS promotions module binder no longer builds against the current product pricing model and the QSF setting. The credit-term fields it reads, the settings check, the promo-hub flag and the way it appends to the promotions list all use names and shapes that no longer match. The QSF financing promotion should keep working as before. It should still come from the long-term credit term carrying the product type code with the longest term. It should still show the month count and the formatted end date, and it should be added only once, so product pages keep this promotion.

Today the binder finds out whether the user has QSF credit by filtering `productCreditTerms` for entries whose `paymentOption` is `PaymentOption.LONG_TERM` and whose `description` contains `ProductDetailEndpoints.productTypeCode`. It reads `qsfSetting.isEnabled` and `isShouldUsePDPPromoHub` as properties. It then takes the matching term with the largest `monthCount`, formats `monthCount` and `expirationDate` into the two QSF strings, and adds the promo to `promotions` if it is not already there. Every one of those accesses relies on an older shape of the model. The credit term now probably exposes `type`, `code`, `term` and `endTime`. The setting check is probably a function, `isEnabled()`. The flag is probably a plain `shouldUsePDPPromoHub`. So the file has to follow those names.

The mapping should keep the behavior the same, not redesign it. `paymentOption` becomes `type`, `description` becomes `code`, and `monthCount` becomes `term`, both as the `maxByOrNull` key (still defaulting to 0) and as the format argument. `expirationDate` becomes `endTime`, still passed through `qsfDateFormatter.formatDate`. The filter predicate appears twice, once for the boolean and once for picking the term, and both copies must change the same way. Folding them into one helper would be tidier, but I'd keep this to a rename so the logic is easy to compare.

The `promotions` property now seems to be typed as a read-only list. That means `add` is no longer available on it directly. I'll cast it with `as? MutableList<ContentBO>` and add only when the cast works. A null list still adds nothing, which matches the existing comment. This is an unchecked cast. If the backing list turns out to be an immutable implementation, `add` could throw at runtime. I still need to check how `promotions` is built to be sure it is a mutable collection underneath. The empty braces on `companion object` are only a form change.

Tests should cover several cases. With several matching long-term terms, the longest `term` should be used in the first string. A null `endTime` should still format without crashing. Terms whose `code` lacks the product type code, or whose `type` is not long-term, should be ignored. When the setting or the promo-hub flag is off, nothing should be added. Binding twice should not duplicate the promo. A null `promotions` should stay untouched.